The user-center HTTP service picks which request to run, and which reply messenger to use, by switching on bare integers such as 4, 7, 14, 205, 998 and 10086. Nobody can tell from reading the service which screen or endpoint a number means, and the numbers can quietly drift away from the ones callers put in the intent's "api" extra. I want both dispatch switches to refer to the shared user-center API identifiers, with no change in which handler or messenger each request gets, so the routing reads clearly and stays in step with callers.

Today onHandleIntent reads the "api" int extra and switches on literal values: 4 goes to user_regist, 5 to user_center, 7 to user_login, 12–14 to the collects calls, 41–46 to the journalist and subscribe calls, 101–104 to the follow, subscribe and comment calls, 201–205 to the "my" lists and third-party registration, 998 to isSubReporter, 10086 to news_dianzan and 200 to get_action_content. Further down, a second switch over the same api value pulls a Messenger out of the extras under a per-screen key. Both switches duplicate the same magic numbers, apart from 200, and nothing ties them to the values callers send.

The project already has a UsercenterAPI class in the base package, which probably holds named constants for these endpoints. The cleaner fix is to make this service depend on those names: USER_REGIST_API, USER_LOGIN_API, GET_COLLECTS_LIST_API, IS_JOURNALISTINFO_API, NEW_DIANZAN_API, USER_ACTION and the rest. I'd rather reuse that shared class than declare private constants here, because a second copy would bring back the drift I'm trying to remove. I also don't want to rework dispatch into a map or into per-endpoint intent actions. That would change how callers build intents, while swapping in the names leaves the intent contract alone.

Java only allows compile-time constants as case labels, so every UsercenterAPI field I use has to be a static final int set by a literal or a constant expression. If any is computed at runtime the switch won't compile. I still need to confirm that each constant's value equals the number it replaces. A mismatch would send a request to the wrong handler without any error. Two names need extra care: ADD_USER_DINGYUE__API has a doubled underscore, and I'll use it exactly as declared. GET_MY_REPLAY is spelled that way even though it maps to getMyReplay. Case labels must also stay distinct, so if two constants happen to share a value the compiler will reject it. That is a useful check in itself.

The messenger switch needs the same treatment and has quirks I'm keeping. IS_JOURNALISTINFO_API reads the same "DelJournaList" key as DEL_JOURNALISTINFO_API. USER_MODIFY_PWD_API has its own key. USER_ACTION has no case in the messenger switch, so it gets no messenger, the same as it does today with 200. I'm not changing any extras key string, and not changing which labels appear in each switch. This is a renaming only.

Beyond adding the import for com.evnedor.pangbo.base.UsercenterAPI, nothing else in this file has to move. Callers that still pass raw numbers keep working as long as the values match. Moving them onto the same constants is worthwhile but belongs to separate follow-up work.

A test should fix the mapping in place. For each UsercenterAPI constant handled here, an intent carrying that value should reach the same handler and resolve the same messenger key as before. A compile-level check is enough to show the constants are usable as case labels. A small table asserting the numeric value of each constant would catch any future edit to UsercenterAPI that silently reroutes requests.